Queued downloads cannot start. The row written when a track is queued keeps the file name where the download task expects the track's serialized data, so the task cannot rebuild the track. Each queued download should carry its track data, and the manager should be able to start the queue loop.

Right now startDownload saves a DownloadRecord whose second field is item.fileName(). runDownloadTask in DownloadManager reads that field back as trackJson and passes it to TrackCodec.decode to get the MediaItem and its source. A bare file name is not track data, so that step cannot produce the item and the row never downloads. The fix is to store item.toJson() there. I still need to check that toJson writes the format TrackCodec.decode reads. The rest of the record stays the same. A re-queued item still keeps its existing filePath and downloadedBytes, so a partial file can resume.

DownloadManager starts the queue loop as MusicDownloadCoroutine(manager, null, 3), and nothing by that name exists yet. Rather than rename call sites, I'll add a thin function under that name that returns processDownloadQueue(manager) and ignores the completion and kind arguments. A test should queue an item, then check that the stored trackJson decodes back to the same item, including its sourceId.